In GGfaAction, the search object that getGGfaSuchObject returns goes by two different local names in two action methods: retObj in one and retObj1 in the other. Neither name says what the variable holds, and "retObj" suggests a return value when it is really the session's search criteria (year and filters). This makes the year-defaulting and filter code harder to read and compare between the two methods. Both places should use one name that says what the variable is. Behaviour must not change at all.

Two methods in this action class fetch the GGfa search object from the request. The first calls getGGfaSuchObject and stores the result in retObj. It then checks whether getS_jahr is empty. If so, it calls reset and sets a default year: from the project data, else from the desktop when checkRequired passes, else the previous calendar year. After that it hands the object to bean.reloadListe with "3" and "ASC", and later passes its year to setProjectValues. The second method calls this.getGGfaSuchObject and stores the result in retObj1. In the filter1 button branch it reads the year for getR1003Options.

Nothing is broken here. The issue is the naming. "retObj" reads like something the method builds and returns, but it is a search object that lives in the session and carries filters from earlier searches. The trailing "1" in retObj1 seems to exist only to set it apart from bean1 or an older variable, and it says nothing about the content. Someone reading the year-defaulting comment beside retObj.reset() has to work out that "retObj" means the search criteria.

I'm going with suchObject in both methods. It matches the type name GGfaSuchObject and the getter, so the two sites read the same way. A more English name like searchCriteria would clash with the German naming used around it (s_jahr, Suchjahr, reloadListe), so I stay with the project's vocabulary. I leave the explicit this. on the second getter call alone, because changing it adds noise to what should be a pure rename.

The main risk in a rename like this is shadowing or a clash. Before renaming I need to check that neither method already declares a suchObject, and that no field of that name would be shadowed in a way that matters. I also have to catch every use inside each method, not just the ones I happen to know about. In the first method that includes the reloadListe call inside the try block and the setProjectValues call after the session primary key is set. In the second method the variable may be used in branches other than filter1, so I'll let the compiler find any remaining retObj1 rather than rely on memory. Other methods in the class may still use retObj for other purposes. I leave those alone unless they also hold a GGfaSuchObject, and that still needs a look.

No other file needs to change, since these are local variables. The comments around the code already describe the object by its role, so they still fit.

For testing, a compile proves the rename is complete. Any existing tests for the list action should confirm the behaviour is unchanged, and if there are none, I'll add them. I'd want to pin down these cases: an empty year gets the project year when project data exists; otherwise it gets the desktop year if checkRequired is true; otherwise it gets the current year minus one as a string. A year that is already set survives untouched together with its filters. The same year reaches reloadListe and setProjectValues. And the filter1 path passes the search object's year to getR1003Options.